The child source tracker relies on home-grown helpers for value equality and for reporting an unexpected child, while the rest of the codebase is moving to the Kotlin runtime and shared failure helpers. It should follow the same conventions so behaviour stays consistent.

Right now onChildAdded records an entry only when Equality.areEqual says the value matches Sentinels.EMPTY. When searchChildren meets a child that is not a SourceGroup, it calls Conditions.report with the message and the child as separate arguments, then returns false. Other files are switching to the Kotlin runtime, for example Intrinsics.throwUninitializedPropertyAccessException and Kotlin's Pair, so this class should use Intrinsics.areEqual for the sentinel check and the shared Failures.illegalState for the error. That needs a new import of kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual is null-tolerant, so a null value should still simply be ignored. For the failure, I build the message by concatenating the child into the string, because illegalState takes a single message. I'm keeping the return false after it. Whether illegalState throws, and so makes that return unreachable, still needs a look. A test should check that only EMPTY values add an entry, and that a non-SourceGroup child surfaces the "Unexpected child source info" message.